After one application has been previewed on a Sunshine host and the preview is closed, the application keeps running on the host. A second application can then not be previewed. Closing the preview should end the application on the host, so that any application can be launched next.

Right now SunshinePairing.preview launches the app with a fresh control key, negotiates the stream, and shows it through SunshineVideoPreview.show until stop becomes true. When it returns, it leaves the app running on the host. The host probably refuses, or misbehaves on, a launch of a different app while one is still running, so the second preview fails. I'll send the host's /cancel request with the same client id and pinned settings, with a 10_000 timeout. I put it in a finally block so it runs on a normal stop and also when show throws and we wrap the error in StreamFailure. I'll update the doc comment to say preview quits the app. One thing still needs a look: a failing cancel request inside finally could mask the original StreamFailure.

The test pins down the user-visible sequence. It pairs, then opens the apps list twice, first Steam and then Desktop. Each time it waits for the "Odotetaan ensimmäistä kuvaa…" status to disappear and checks that host.launched() reports the app at 1920x1080x30. Then it presses back and waits until host.running() is false. This probably means the fake host needs to support cancel and a running flag.